AssetUtils.getDrawable opens the asset, decodes it and logs failures on its own. Other small helpers in the project are being pointed at shared utilities. This one should use the shared asset-reading utility too, so asset handling lives in one place, while keeping its public signature and its null-on-failure contract.

Today getDrawable opens the named asset through context.getAssets(), decodes it with Drawable.createFromStream inside a try-with-resources block, and on IOException logs a warning through LogTool before returning null. This duplicates logic that the shared asset module probably already has. The sibling helpers here are doing the same thing: ActionUtils, ViewUtils and ScreenUtils now delegate to FileTool, ViewCompatTool and DisplayTool. So I make the method a one-line delegation to AssetTool.getAssetDrawable(context, name), and I drop the LogTool, IOException and InputStream imports.

I keep the wrapper rather than removing it, because callers depend on AssetUtils and its documented behaviour of returning null when the image can't be read. Before I rely on that, I still need to check that AssetTool.getAssetDrawable returns null on a missing or bad asset instead of throwing, and that it closes the stream. Its logging behaviour is also worth a glance. A test should pin down two things: a valid asset yields a non-null Drawable, and a missing name yields null without an exception.